The dialogs in JsbActivity are built with bare numbers for their size and placement: -1 for width, -2 for height, 17 for gravity. Anyone reading the code has to know that these mean match-parent width, wrap-content height and centered. The call sites for the permissions prompt, first-run tip, lock notice, security-question check, calendar picker and delete confirmation should say what they mean. Readers and reviewers should be able to see the layout intent at a glance. The dialogs' behaviour and appearance must stay exactly as they are now.

Every CustomDialog in this activity is built the same way: the context, then -1, -2, a layout resource, R.style.Theme_dialog, 17 and 0. There are six such calls, in Permissions, CalculatorTs, the method that rebuilds securityLockDialog, securityverification, myCalendar and Delete. Reading the values, the width is -1, the height is -2 and the gravity is 17. The last 0 is probably an animation or offset argument, but that needs a look inside CustomDialog.

Nothing is broken. The problem is that the numbers hide what the code means. -1 is the framework value for MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So each dialog spans the full width, is as tall as its content, and sits centered. I want the constructor calls to say that directly.

For the size values I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams would also work. WindowManager.LayoutParams fits better because the dialog is probably applying these to its window attributes. For the gravity I'll use Gravity.CENTER. These are compile-time constants with the same values, so the compiled arguments are identical and behaviour cannot change. Both imports, android.view.Gravity and android.view.WindowManager, need to be added.

I could add a helper method, or a field holding the shared arguments, to cut down the repetition. That would change the structure, not just readability, and the layouts and cancelable settings still differ per call. So I'll keep the six calls as they are and only swap the literals. I'll leave the trailing 0 alone. I'm not sure which constant, if any, it corresponds to, and guessing would make it look more meaningful than it is.

I also need to check that CustomDialog itself still takes plain ints in this parameter order. If it swapped width and height internally, the named constants would mislabel the values. The behaviour would still match today's, but the names would mislead. That signature needs a quick look before I rely on the new names. Other activities probably build CustomDialog with the same literals, but this task is limited to this file.

For testing there is nothing new to assert, since the values are numerically equal. A regression check should confirm that each of the six dialogs still opens full-width, wrap-height and centered. The cancelable flags must stay as they are: false for the permissions and security-question dialogs, true for the others. A simple instrumentation or manual pass over each dialog, checking its window attributes, would pin this down.